The continuation state class exposes its owning suspend function through a public field named `$owner`. The dollar-sign name is awkward to reference from Java and inconsistent with the other plain-named fields. It should be an ordinary, conventionally named field so callers can use it cleanly.

SuspendingCallState keeps its owning SuspendFunction in a public final field called `$owner`. The constructor assigns it, and invokeSuspend uses it: it stores the incoming value in `result` and then calls `$owner.run(null, this)` so the owner can pick up from `label` and `result`. The sibling fields `channel`, `job`, `savedValue`, `label` and `result` all use plain names, so `$owner` stands out. Since it is public, outside code has to spell out the dollar sign to reach it.

I'll rename it to `owner`. The constructor parameter is already named `owner`, so the assignment has to become `this.owner = owner` to avoid assigning the parameter to itself. The call in invokeSuspend becomes `owner.run(null, this)`. Its behaviour does not change. Any other code that reads `$owner`, probably the SuspendFunction implementations, needs a look and must switch to the new name. A test should build a state with a known owner and check that invokeSuspend hands `this` to that owner, with `result` set to the value passed in.